The tenant onboarding dashboard's state-graph setup is hard to read and review. It builds the graph with builder, state-key and per-state-definition types whose names are unclear. One short name serves both as a method and as a field on the graph builder. Even the class comment refers to a key type by an unclear name. Anyone adding a dashboard state has to guess what each call does. The dashboard configurator, and the other FSM configurators that build graphs the same way, should read in plain terms: define a state, match by state class, give terminal states an empty handler table. Behaviour must stay exactly the same.

Today the dashboard configurator receives an `ea.m_2` and casts it. Through a method `b`, it registers handlers for Idle, FetchingOnboardingChecklist, OnboardingCheckListActive and InitiatingCompleteLaterOnBoardingSteps. Each key is an `ea.n_2` wrapping the state class. For NavigateToBasicDetails, NavigateToNextScreen and Error it bypasses the method. It reaches into a `LinkedHashMap` field that is also called `b` and puts in `new ea.l_2().a`, the empty definition from a fresh builder. A method and a field sharing the name `b` is the worst part. You cannot tell at a glance whether a line registers through the builder or writes into its map directly. The comments already have to explain what the types mean.

The fix is to give these pieces descriptive names and use them here: `StateGraphBuilder` for the graph builder, `defineState` for the registration method, `stateDefinitions` for the map field, `EventMatcher` for the class-keyed matcher, and `StateBuilder` with its `table` field for the per-state definition. I import them from `app.fsm.base` and update the class comment so it names `EventMatcher`. I could have left the names alone and added more comments. But several configurators build graphs in the same shape, including the complete-profile, agreement-details, add-bank/UPI and booking-listing ones. Comments would have to be repeated in each of them and would drift. Renaming the types once and updating every caller fixes the problem in one place.

This has to be purely a rename. Every call keeps its arguments and its position. That matters because `stateDefinitions` is a `LinkedHashMap` whose insertion order I keep intact. NavigateToBasicDetails still goes in between FetchingOnboardingChecklist and OnboardingCheckListActive, and NavigateToNextScreen and Error still come last. Each terminal state still gets its own fresh `StateBuilder().table` rather than a shared instance. The Kotlin `Lambda`/`Function1` shape and the `Intrinsics` null check stay as they are.

Because the builder's members are renamed, every other configurator that touches `ea.m_2`, `ea.n_2` or `ea.l_2` has to switch over in the same change, or it stops compiling. That includes the ones listed above and probably more, which I still need to search for. Other unclear names in those files, such as `vl.j_2`, `fj.w_2`, `il.n_2` and the `e2.a_2.r` helper in the agreement-details config, are outside this rename and stay as they are for now.

A test should build the dashboard graph and check that `stateDefinitions` holds exactly the seven state classes, in insertion order. It should check that NavigateToBasicDetails, NavigateToNextScreen and Error map to empty tables. It should also check that the four states registered through `defineState` carry non-empty definitions, assuming their configurators add handlers. It is probably worth asserting that two `EventMatcher`s for the same class compare equal, since the map relies on that for lookups.